Every runtime helper that collects import paths double-casts the result of ImportRemoteProjectPath.importPathSet() through a raw Set and suppresses the warnings. That hides type errors and adds noise. The loops should use the typed set directly, with no unchecked casts or suppressions.

Today getAllURIs in KviewadsRuntimeHelper walks ImportRemoteProjectPath.importPathSet() by casting it first to a raw Set and then to Set<String>. That needs @SuppressWarnings for "unchecked" and "rawtypes". The same pattern repeats in the Ksearch, Kview and Kflow helpers, with slight variations such as Set<?>. The casts only make sense if importPathSet() once returned a raw or differently typed collection. The string-typed loop variable these sites now iterate with implies the method yields strings. I still need to check that its declared return type is an Iterable of String, because that is what lets the casts go. The alternative is keeping a single-step cast, but that would still be an unchecked conversion and would still hide a mismatch.

With the casts gone, the java.util.Set import is unused in each helper, and the suppression annotation can be dropped. I have to make sure no other code in the method needed that annotation. Behaviour should not change: each import path still contributes its "k" subfolder to the paths list. A test should confirm that the collected URIs include files under the "k" folder of an imported path, and that compiling the helpers gives no unchecked warnings.